The splash screen never shows its app open ad. Right after it requests the ad, it checks whether one has already arrived. Because loading is asynchronous, the answer is nearly always no, so the app goes straight to StartActivity and the ad is wasted. What I want is for the splash to wait for its own app open ad. If the ad loads, the splash shows it and moves on when it is dismissed. If loading fails, the splash goes to StartActivity. This matters for ad revenue and for a consistent first screen.

Today loadAds creates both static interstitials, asks for the shared app open ad through f.d.b.a.a.c0.a.a with an InterstitialLoadCallback, and then immediately tests activity.appOpenAd. That field is filled only by a callback that runs later. At the moment of the check it is null, so the splash starts StartActivity and finishes. The else branch, which attaches AdDismissListener and calls c(activity), could only run if some earlier load had already set the field. That is a race, not a flow. The decision belongs where the outcome is actually known.

So I am moving the branch into InterstitialPreloadCallback, which stores the result on this splash instance. On failure in a(...) it clears appOpenAd, then starts StartActivity and finishes the splash. On success in b(...) it stores the ad, attaches AdDismissListener and shows it. AdDismissListener presumably continues to StartActivity on dismissal. loadAds then only starts the loads, and its Intent and AdDismissListener imports go away. The config listeners that request the splash's own ad probably need a look to confirm they use this callback. A remaining edge case: if the request neither succeeds nor fails, the splash waits indefinitely. The test should let the ad load for real and step the looper one task at a time. It should assert that appOpenAd is set with no activity started yet, and then, after dismissal, that StartActivity launches and the splash finishes.